The configuration class reads every stored setting through a private helper with an unclear numbered name, `getProperty2`, even though there is no first variant it could be told apart from. Anyone reading getters such as the default PACS URL, AE title, DICOM SCP port or the boolean display flags has to stop and wonder whether a second lookup path with different rules exists. The helper should carry a plain, self-explanatory name. Every getter must keep returning exactly what it returns today, including null or default results for missing or malformed values.

Right now every read accessor in WorkstationConfig goes through one private synchronized helper, getProperty2, which simply returns configFile.getProperties().getProperty(key). That covers getQueueClearTime, getDefaultUrl, isMaximizeToAllMonitors, isStackingDebugLoggingEnabled, getPacsAeTitle, getWorkstationLocation, getWorkstationPhoneNumber, getDicomScpPort and the three display and VRS flags. The helper applies no defaults and no trimming, so a missing key comes back as null, and each caller decides what null means.

The problem is the name, not the logic. The trailing "2" suggests an alternative to some other getter, and a reader naturally goes hunting for the first one or for a difference in behaviour. There is none: this is the only read path and it does a single lookup on the backing properties. The write side next to it already calls configFile.getProperties().setProperty(key, value) directly through its own helper, so a plain name for the reader fits the class better and makes the two halves easier to match.

I am going with a straight rename to getProperty and repointing every call site, rather than inlining configFile.getProperties().getProperty(key) into each accessor. Inlining would spread the same expression across a dozen methods and drop the single synchronized entry point that the helper gives today. Keeping the method, its private visibility and its synchronized modifier means locking and lookup semantics stay exactly as they are. Before renaming I still need to check that the class has no other method called getProperty with a single String parameter, whether declared here or inherited. A clash would either fail to compile or quietly pick a different overload. Because the helper is private, no code outside this class can depend on the old name, so the call sites in this class are the only ones to update. I will still search the project for any reflective or string-based reference to getProperty2 to be thorough.

The edge cases are the ones the callers already handle, and none of them should move. getQueueClearTime passes a possibly null string to Long.parseLong. Its comment notes that this throws NumberFormatException, so both a missing and a malformed value end up as null. isMaximizeToAllMonitors negates Boolean.parseBoolean, so a missing key or any value other than a case-insensitive "true" means maximize across all monitors. getDicomScpPort checks for null before parsing and applies no range check to whatever integer it parses. The boolean flags treat null as false through parseBoolean. Since the helper body stays the same, all of these keep their current results.

Nothing else in the class needs to change. The setters, the synchronized collection getters such as getMonitorCalibrations and getPacsAeInfos, and the key constants stay as they are. The comments inside the accessors talk about missing keys and parse failures, not the helper's name, so they remain accurate.

A test should lock down behaviour rather than the name. For each getter it should check the value returned for a present key, and null or the existing fallback for an absent key. It should also pin the inverted maximize flag for a missing value, for "TRUE" and for "false". It should confirm that a non-numeric queue clear time yields null, and that a numeric DICOM SCP port string is returned unchanged. If those pass both before and after the rename, the change is purely cosmetic, as intended.